The code that creates and edits records is very hard to follow because the fields it uses have names unrelated to their meaning. On an entry, the custom-icon flag, the icon index, the icon's file path and file name, the field names, values and masking flags, the note, the id and the favourite flag all carry generic names. The icon-list entries and category types have the same problem. These names invite mistakes, such as writing the note into a "path" slot. I want every name to say what it holds, with no change to behaviour or to the stored data.

Right now the add/edit record fragment reads and writes EntryItem through names that need a comment to decode. `state == 1` means the icon is a file and `fileName` holds that file's path. `count` indexes `Utils.iconResIds`, and `data` holds the custom icon's file name. `keywords`, `searchTerms` and `checked` are the parallel arrays of field names, values and scramble flags. `path` is the note and `position` is the record id. The icon list entries are just as opaque. A `FieldEntry` with `minValue == -1` is built in and carries its drawable id in `maxValue`. Any other entry is a file whose path sits in `label` and whose file name sits in `detail`. The selected type also marks a file icon with `position == 1`, keeps its path in `iconName` and its file name in `notes`, and stores masking flags in `fieldRequired`.

None of this is a logic bug. The cost is that every reader has to keep a translation table in their head, and several of the existing comments exist only to supply it. I plan to rename the fields to match what they hold. On EntryItem that means `hasCustomIcon`, `iconIndex`, `iconPath`, `iconFileName`, `fieldNames`, `fieldValues`, `fieldMasking`, `note`, `id` and `starred`. On FieldEntry it means `customIndex`, `resId`, `path` and `fileName`. On the type it means `hasCustomIcon`, `iconPath`, `iconFileName` and `fieldMasking`. The comments that only existed to explain the old names get rewritten in terms of the new ones. I considered a lighter fix, such as accessor methods with good names wrapped around the old fields, or longer comments. Both leave the confusing names in place for the next person, so I am doing a straight rename.

This is mechanical, so behaviour in this fragment must stay exactly as it is. The sentinels stay: `-99` means keep the stored icon and `-1` means take the type's icon. The check for a built-in icon stays a test against -1. In updateRecord, choosing a built-in icon still clears the icon file name, now `iconFileName`. One spot needs care: the fragment has its own `iconIndex` field, and after the rename `record.iconIndex` and `newCard.iconIndex` sit next to it. Assigning the fragment's `iconIndex` into `newCard.iconIndex` reads oddly, so I have to check that each access is qualified correctly and not mixed up.

Several other files share these classes and must move together. EntryItem itself changes. CardListItemView binds the icon from the same fields. AddEditCategoryFragment uses FieldEntry and the type fields, and its checkbox on category rows should be named for scrambling rather than "required". DatabaseManager maps fields to columns. That mapping has to keep the same columns: `iconindex`, `hascustomicon`, `customiconfilename`, `isfavorite`, `fieldmasking`, `note` and `_id`, so existing databases still load. The Defaults arrays used for seeding also have names that don't match their contents, for example `iconSizes` for category ids, so they get the same treatment.

The type class, FieldEntry, and whatever code builds the icon list and reads cursors back into objects probably need the same rename. I still need to search the whole project for these fields, including any export, backup or serialization code that might use field names as strings, where the compiler would not catch a miss.

For verification, the build going green catches most missed references. I also want a test that adds a card with a built-in icon and one with a file icon through `addCard`, reloads them, and checks that each column holds the same value it did before the rename. Another case should edit a record from a file icon back to a built-in one and confirm that the custom flag is 0 and the icon file name is null. A category round trip should confirm that masking flags survive save and load, index by index with the field names.